In RecommendBrandDetailVM, the default visibility of the quality and remark sections is stored as a bare 0. A comment has to explain that 0 means visible. Readers should see the intent without that comment, and the defaults should not depend on a remembered numeric value.

At the moment qualityViewVisible and remarkViewVisible are ints set to 0. A comment above them says that 0 is the value of View.VISIBLE, so both sections start out shown. The behaviour is correct. The problem is readability: the literal only makes sense because of the comment, and if someone later edits one number without the other, the two drift apart. The fix is to write View.VISIBLE directly, which means importing android.view.View. The comment then only needs to say that both sections start shown.

I keep the fields as ints. They are probably bound to android:visibility through the Bindable getters, so switching to a boolean would mean reworking the binding, which I don't want to do here. Because View.VISIBLE is 0, the runtime value stays the same. The same clean-up is being applied elsewhere: RewardLadderVM gets the same treatment, and SecKillTitleViewModel replaces -1 with Color.WHITE. A test only needs to check that a freshly built view model reports View.VISIBLE for both fields.